Clean up the consent check in the HouseAdsInterstitial constructor. It stores the GDPR result in a one-use local variable and makes a stray AdManager.getInstance(activity) call whose return value is ignored. The logic should read more plainly without changing when the MoPub interstitial gets created.

The constructor registers the broadcast receiver, then asks GDPRCheckActivity.hasConsentOrNoGdprRequirement and puts the answer in a local boolean used only in the next if. Inside that branch it calls AdManager.getInstance(activity) and drops the result, then checks the static AdManager.isEnabled(activity) before building the MoPubInterstitial and setting this as its listener. The local adds nothing, so I inline the call into the condition.

The getInstance call looks like dead weight, but it may initialise AdManager as a side effect. So I need to check whether isEnabled, or anything later in the MoPub setup, relies on the singleton already existing. If isEnabled is static and reads only from the activity or its preferences, dropping the call is fine. A test should confirm that with consent, or with no GDPR requirement, and ads enabled, the interstitial is still created and gets its listener, and that without consent it is not.